The parcel creator for PlusContactGroupsResource extended data, like its sibling creators, names the nested parse exception as SafeParcelReader$ParseException in source. That spelling doesn't resolve as a Java reference, so the file won't compile. It should refer to the nested exception properly, with the same overread behavior.

At the moment the creator imports SafeParcelReader$ParseException and throws it when parcel.dataPosition() ends up anywhere other than end after the read loop. The message is "Overread allowed size end=" followed by end, and the parcel is passed along with it. Source code can't use the dollar-sign form to name a nested class. It needs the dotted form, SafeParcelReader.ParseException. Changing both the import and the throw site to the dotted name fixes the reference. The message, the parcel argument and the condition all stay as they are. I'm not touching other dollar-named references in the file, such as PlusContactGroupsResource$Extended_data. Whether those resolve needs a separate look.

The same faulty reference appears in several sibling creators: the other PlusContactGroups creators, PlusMergedpeoplePhotoDownloadResponseCreator, and the Person_Birthdays and Person_BraggingRights creators. I'll apply the same dotted form in each of them so they stay consistent. A test should build a parcel whose field read overruns the declared end and check that SafeParcelReader.ParseException is thrown with the expected message. A second test should check that a well-formed parcel still returns the object built from set and list.